The generated serializers name their three trailing integer parameters selectorVal1, selectorVal2 and selectorVal3, and their doc comments speak of "selectors". That name misleads. These values are just passed down unchanged to nested serializers, and elsewhere they are treated as optional values, not as anything that selects a variant. Rename the parameters across the serializers so the public signatures and comments consistently call them optional values. Behaviour and wire format must stay exactly the same. Readers and generated API docs will then describe them correctly.

In this serializer the instance method serialize(Object, Object, int, int, int) checks the model type and casts the buffer to a DataOutputStream. It then delegates to the static six-argument overload with offset zero. The three-argument static overload ignores its offset and calls the six-argument form with everything zero. The six-argument form writes the fixed fields, 34 bytes by the comment's count. It then hands the same three integers to FilterParametersSerializer.serialize and adds the returned length to total_length. Nowhere in this file are the three values inspected. They are only forwarded, so "selector" says something about them that the code does not support.

I am renaming selectorVal1..3 to optionalVal1..3 in all four places: the overridden interface method, its delegating call, the static six-argument overload, and the nested call. I am also changing the javadoc wording from "selectors" to "optional values". Java matches arguments by position, so callers are unaffected and the bytes written stay identical. Adding a new parameter type or a wrapper object would be a bigger change than a naming fix needs. It would also break every caller of the static overloads.

The rename has to be applied the same way to every sibling serializer: FilterParameters, FuelLevel, FuncIlluState, FunctionOnDemandFunctionList and the rest. Otherwise the naming drifts between classes. The generator template that produces these files probably needs the same rename, so a regeneration does not undo it; I still need to check that. The IModelSerializer interface declaration should probably use the same names too. No behaviour changes, so existing round-trip tests should keep passing without edits. A useful test pins down that serializing a FlexraySignalFilter with non-zero optional values returns the same length and bytes as before, and that those values still reach the nested FilterParameters serializer.